The HTTP client factory works, but almost nobody can read or safely change it. Its setup goes through short, unclear names: types like c_2 and i_2 and calls like s(true), l(...) and f().j0(). Even the factory interface's return type is one of these. I want the client setup written against the Ktor client API by its real names: HttpClient, install, defaultRequest, expectSuccess, the response validator and so on. Behaviour must stay exactly the same. Anyone reviewing timeouts, retries, headers or error handling should be able to see what the client does without guessing.

Today createClient builds a client with j_2.a and hands its configuration to configureClient on each call, so nothing is cached. configureClient turns on s(true), which I read as expectSuccess. It sets up the default request, then calls l(...) four times with the results of e_2.i(), l_2.p(), z0_2.i() and p0.r(). Judging by what each configure step does, those are content negotiation, logging, timeout and retry. It finishes with t_2.f, which sets up response validation. The validator catches g1_2, takes its response and reads its body through g50.e_2.b. It then throws HttpException with that text and f().j0() as the code. The comments already say this is the status code and the body text, so the meaning is clear even where the names are not.

I plan to rewrite each of these in Ktor terms. The client is built with HttpClient(engine), and the builder parameter is typed HttpClientConfig<*>. expectSuccess is set as a property. The default request goes through defaultRequest, using url(baseUrl) and header("X-Helium-Skip-Bundles", "true"). The plugins go in through install(ContentNegotiation), install(Logging), install(HttpTimeout) and install(HttpRequestRetry), and validation through HttpResponseValidator. Each helper's parameter gets its real config type, such as ContentNegotiationConfig, LoggingConfig, HttpTimeoutConfig, HttpRequestRetryConfig, HttpCallValidatorConfig and JsonBuilder. The logging level becomes level = LogLevel.INFO. In the validator I use handleResponseExceptionWithRequest, check for ResponseException, read cause.response, call bodyAsText(), and pass status.value.

I am choosing a rename in place, not a restructure. Keeping one configure helper per plugin keeps the shape easy to compare with the current version, so a reviewer can match each step one to one. Folding everything into a single builder lambda would read more like typical Ktor code, but it makes that comparison harder. Some calls I cannot yet name with confidence: the engine argument v40.a_2.b(), the JSON registration n50.d_2.d, builder.i(true) and m(false), the logger set through install.f(...), the timeout set through install.f(60000L), and install.z() and install.i() on the retry config. I leave those as they are. Each still needs a look to work out which setting it is before it can be named, and guessing wrong would quietly change behaviour.

There are a few edge cases. The handler returns early for anything that is not a ResponseException, so network and timeout failures keep their own exception types, as they do now. Because expectSuccess stays true, non-2xx responses are what reach that branch. bodyAsText is a suspending call, and it works inside the validator's handler, which is also suspending. The HttpException message still carries the full body text. Per the comment, any trimming to 250 characters happens later in getLocalizedMessage, not here.

The HttpClientFactory interface also changes. Its createClient currently returns c_2 and must return io.ktor.client.HttpClient so the implementation matches. Callers of createClient probably keep working if c_2 was already that class, but each one still needs a look for imports that name the old type.

A test should use a mock engine and pin down four things. A 4xx or 5xx response must produce HttpException with the response body as its message and the numeric status. Every request must carry X-Helium-Skip-Bundles: true and resolve against baseUrl. A non-response failure must come through unchanged. And each createClient call must return a new client instance.